The "呼气" label in the breathing circle view is not vertically centred. It sits visibly off the circle's middle because the vertical offset is worked out before the text size is set. The label should look centred in the circle. Separately, the view's run flag should stop its animation thread reliably when changed from another thread.

In the constructor, `textPaint` is created and `getTextBounds` is called on `text` straight away. `baseLine` is then taken as half of bounds.top plus bounds.bottom, and only after that is `setTextSize(46)` applied. So the bounds come from the paint's default size, not the size the text is drawn at. The offset is therefore far too small, and subtracting it from the centre y leaves the glyphs high. The fix is to set the size to 46 before measuring and to update the comment to match. Colour and alignment have no effect on vertical bounds, so their order stays as it is. One thing to check is whether `text` changes at runtime, for example to an inhale label. If so, `baseLine` would need to be measured again at that point, and the drawing code still needs a look.

`action` is read by the `Runnable` loop and probably cleared from the UI thread. I am making it `volatile` so the loop sees the change, rather than adding locking for a single flag. A test should check that the measured `baseLine` matches bounds taken at size 46, and that clearing `action` ends the loop.